When a Google sign-in attempt fails in the Android app, the web page is told the user is signed out, even if an earlier account is still signed in to Firebase. The page then shows a logged-out state that does not match the real session. Auth messages can also reach a page that is still loading, or a page from another host. A failed sign-in should leave the page reporting whoever is actually signed in, and auth notifications should only be delivered to a fully loaded app page.

Right now the Firebase completion listener calls notifyAuth with null whenever the task fails. The catch for an invalid Google ID token also passes null. So a failed retry tells the page "logged out" while firebaseAuth still holds the previous user. I want both failure paths to report firebaseAuth.getCurrentUser() and keep the error message. On success that value is the new user anyway, so the ternary is not needed. If nobody was signed in before, getCurrentUser() returns null and the page still sees signed out, so that case behaves as it does today.

Delivery has a second gap. notifyAuth only waits on pageReady and web. But pageReady is never reset when a new navigation starts. During a reload, or after the user moves to another host, a message can run against a half-loaded page or a foreign one. onPageStarted already recomputes appPage, so I'll clear pageReady there too. notifyAuth should queue into pendingAuthMessage unless the page is ready and appPage holds. Onward, queued messages depend on onPageFinished delivering them. I still need to check that it sets pageReady, re-reads appPage, and flushes only on an app page. A test should pin down three things. A failed sign-in with an existing user still reports logged in. A message sent during navigation waits until the next app page finishes. Nothing is delivered while the WebView is on another host.